The "Mine" user-center screen refers to its layout, views, drawables and strings by bare integer numbers rather than by resource names. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can quietly point them at the wrong view, icon or text, and nothing flags it at compile time. The numbers also make the code hard to read and review. Every resource reference on this screen, and in the neighbouring list rows and notice links, should use its named resource, with no change in what the user sees.

Right now MineFragment binds every field with a literal, such as @BindView(id=2131296663) for the avatar or 2131296504 for the pull scroll view. It inflates its layout with inflate(2130903128, ...). It sets action-bar icons, the header background, avatar placeholders and gender icons from 2130837xxx numbers. It shows toasts and titles through showToastRes and getString with 2131362xxx numbers. Both onClick switches, the header one and the ripple-layout one, use case labels that are the same raw view ids. Everything works only while the generated resource table happens to hand out exactly these values.

That is the whole problem. The resource compiler assigns these ids, and they shift whenever resources change. A stale number fails quietly: the binder may grab the wrong view, a toast may show unrelated text, or the wrong drawable may appear. The compiler cannot catch any of it. So I want every reference to go through the symbolic constants of the app's R class. Names like R.id.include_usercenter_head_avatar, R.string.login_required and R.drawable.default_avatar then keep tracking the right resource when numbers move. They also say what each binding is for.

I am mapping each number to a name one to one. The same number gets the same name everywhere: 2131362127 becomes login_required in all three toasts, 2130837706 becomes default_avatar in both header branches, and 2131362193 becomes game_unavailable for both game slots. The switch case labels need compile-time constants. Since this fragment probably lives in the application module, where R fields are static final, R.id constants can stay in the switch. I do not need to rewrite it as an if/else chain. The gender ternary keeps its logic: gender 2 picks ic_gender_female, and anything else picks ic_gender_male. I am leaving setVisibility(8) alone. It is a visibility flag, not a resource id, and it is outside this task.

The main risk is getting a name wrong. Several ids sit right next to each other. In the header, for example, 2131296665 is the logged-out layout, 2131296666 the login button and 2131296668 the logged-in layout. Swapping two would compile fine and then misbehave. I need to check each name against the layout XML, not guess from the field name. The case labels have to match exactly the ids the matching fields are bound to. Otherwise a click on the task, order, message or dynamic row would fall through to the default branch and do nothing.

The same cleanup belongs in the nearby classes that use this fragment's resources or live in the same package. ClubUserViewHolder, ClubViewHolder and MessageViewHolder need it, including the two color resources passed to fromHtmlWithColorResources. The coins-source and contribution notice click listeners need it too. Each of these also needs the R import. There are probably other files with literal ids, and those still need a search.

A test should pin down that the screen binds and renders as before. It should check that the avatar, coins text, the row layouts and both game image views are non-null after binding. A logged-out tap on the avatar, the coins text or a protected row should toast the login-required string. A tap on a game slot with an empty list should toast the game-unavailable string. The message row should open for result with request code 1. The header background, the default avatar and the male/female gender icons should resolve to the expected drawables.